The round-trip test for rows that get a name after insertion is ambiguous. It never says that the row is inserted with no name. It relies on whatever default a new Targets object happens to have. The test, and its doc comment, should state plainly that the row starts out nameless, so that the scenario it covers cannot quietly drift.

Right now the test builds the east and west Targets with only setAccountID(7) and then calls insert(), so the starting name is whatever Targets leaves by default. The comment calls this "inserted before it had a name", which is about timing rather than state, and the code never sets that state on purpose. If the default ever became an empty string or some placeholder, the test would still pass while exercising a different case. That case is the later update() that writes a name containing a backslash, and the lookups after a delete or after shared.clear().

I'll call setName(null) on both rows just before insert() and change the comment to say "inserted without a name". That pins down the null-name insert path on its own terms. I still need to check that Targets accepts a null name on insert. The assertions stay the same: the name with the backslash saves as typed, and a lookup by name finds nothing after a delete or a clear.